The schedule screen tests drive Robolectric directly. They reach into the calendar view to click its "<" and ">" children, and one test stubs the shadow media player before a game opens. Every test that touches audio has to remember that stub, and the calendar steps don't read like a user's taps. These tests should describe only what the user does on the phone.

In the calendar test I look up "Schedule_Calendar" with phone.find, then call find(calendar, ">") and performClick on the result, and do the same for "<". Everywhere else in the test the step is a phone.tap by id or text, so these two steps break the pattern. In rowOpensItsGameWhoseResultClosesOrReloads I set ShadowMediaPlayer's media info provider by hand so the game's audio can prepare. The game and video tests each repeat a similar setup. That duplication is the real problem: whichever test forgets it gets a media player that fails on an unknown source.

The Phone constructor will now install a provider for every stream, live ones playing for an hour, so I delete the per-test stub and its import. For the calendar I want tap to accept a "parent/child" path, so "Schedule_Calendar/>" means the ">" inside the calendar. It has to match the scoped lookup exactly, not a global search for ">". Otherwise a second arrow somewhere else could be hit. The test should still show the 2013 year after ">" and land on March 2012 after "<" and "Mar".